The main screen exposes a static helper that builds its launch extras by reading the logged-in user's session, which ties it to login state. Each screen that opens the main screen should supply its own app name, channel and session extras, with identical values.

Today every entry point into MainAct calls MainAct.startBundle(). That helper fills "componentName" from AppConfig.appName, "userStatus" from AppConfig.ChannelCodes.platformType, and "accessToken" from the session id of UserSession.getInstance().getUser(). WelcomeAct then adds "advertisement" to the same bundle. The helper is probably the only reason MainAct imports UserSession and Bundle. I could move it into a separate utility class, but that just relocates the coupling. Instead, each caller (WelcomeAct, GuideAct, WxLoginAct and LoginAct) builds the bundle itself, and the helper is deleted from MainAct. Its now-unused imports go too, once I have checked that nothing else in MainAct uses them.

The key strings must stay exactly the same, because MainAct reads them. In WelcomeAct the bundle must still exist and carry "advertisement", since MainAct requires it. Reading getUser() in each caller keeps the existing assumption that a user is present on these branches. A test should launch MainAct from each of the four entry points and check that all three extras arrive unchanged, plus "advertisement" when launched from WelcomeAct.